The repayment view model and its sibling screens call coroutine launches and null checks through opaque helpers such as eo.a_2.q0 and eo.a_2.w. Readers can't see what these do. Replace them with the standard Kotlin and kotlinx.coroutines equivalents so the code is readable, with no change in behaviour.

Today requestRepayment does three things. It checks creditId through eo.a_2.w. It raises isLoading and isSubmitting. Then it starts RepaymentStatusCoroutine via eo.a_2.q0, passing the view model's scope from ab.b_2.y0, a null context, a start value of 0, and a trailing 3. That final 3 reads like a defaults bitmask that makes the null context and the 0 start fall back to their defaults. So the call is most likely a plain launch with an empty context and the default start. The check is most likely checkNotNullParameter with the same message. I'll write both as Intrinsics.checkNotNullParameter and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll add those imports and leave ab.b_2.y0 alone, since what it is remains unclear.

The same rewrite goes into the dashboard listeners, the Pezesha view model and the tracked-order fragment so that every call site reads the same way. The order matters: both busy flags must still be set before the launch, so observers see them set before any result arrives. A test should call requestRepayment and check that both flags are true first, then that the coroutine runs. It should also check that a null creditId still throws.